When short text maintenance is allowed, the description field on the general page sometimes switches from the long description to the plain description on refresh. This happens once the field already shows the long description. The field should keep showing the long description whenever short text maintenance is allowed.

Right now the refresh logic puts two checks into one condition: that short text is allowed, and that the field text differs from getLongDescription(). When short text is allowed and the field already holds the long description, that combined condition is false. Control then falls into the else-if branch, which is meant only for the no-short-text case. That branch compares the text against getDescription(), and if the two differ, it writes the plain description into mTextDescription. So an up-to-date field gets overwritten with the wrong value, probably on every refresh after the first.

The fix is to nest the checks. isShortTextAllowed() alone picks the branch, and the inequality check moves inside it, so an unchanged long description just means nothing happens. I keep the inequality guard so that updateTextAndSetCursor is not called needlessly, which would probably reset the cursor while the user types. A test should cover short text allowed with the field already equal to the long description, and the long and plain descriptions different. The field must keep the long text. The no-short-text path and a null field text should behave as before.